The message classes in this package still extend a base class and call reader, writer and helper types with unclear short names (to, tp, tq, tv, tx, ua). Nobody can tell what a call like tp.ᵎᴵ(1, …) or input.יᵎ() does without chasing it down. The parse and write methods also say little about the exceptions they can throw. These classes should work against the standard nano protobuf runtime, with its own readable method names and its declared exceptions. The wire format and field behaviour must stay exactly as they are, because other code parses and writes these messages.

Today u5d9u1d4e extends tx and carries four optional fields. Field 1 is a Long held in ﾞˆ, fields 2 and 4 are Integers held in ˑٴ and ᵎᴵ, and field 3 is a Boolean held in ˋﹶ. The size method ˋﹶ() and the write method ﾞˆ(tp) both skip null fields. The parse loop reads tags until it sees 0. For tags 16 and 32 it reads an int and keeps it only if it falls in a fixed set, which is 0–3 for field 2 and 1–31 for field 4. Unknown tags go to ua.ﾞˆ, and the loop returns if that call says to stop. The code reaches every primitive through short names whose meaning is unclear: ʻᴵ, יᵎ, ᵢʼ, tp.ᵎᴵ, tp.ˋﹶ, and so on. The cached size lives in a field called ᵎـ.

The real need is that these types already behave like the nano protobuf runtime. There is a base message with a cached size, a coded input and output, a lazy-init lock and an unknown-field skipper. I want to move onto that runtime directly. tx becomes MessageNano, to becomes CodedInputByteBufferNano and tp becomes CodedOutputByteBufferNano. tv.ﾞˆ becomes InternalNano.LAZY_INIT_LOCK, ua.ﾞˆ becomes WireFormatNano.parseUnknownField and ᵎـ becomes cachedSize. I could keep the current types and only add comments, but that leaves every call site opaque, and the comments would drift away from the code. A real swap lets the compiler check each mapping.

The mapping has to follow wire types exactly. The long field uses computeInt64Size, readInt64 and writeInt64. The two int fields use computeInt32Size, readInt32 and writeInt32. The boolean uses computeBoolSize, readBool and writeBool. I have to pick these by field type and not by the current short name alone. tp.ˋﹶ is the int size for fields 2 and 4 here, and tp.ˑٴ is the bool size, but in u2ceu674 tp.ˑٴ is used for the string and the byte array. So one short name covers several meanings, and the argument type has to decide. The overridden methods also take their runtime names: computeSerializedSize, mergeFrom and writeTo. Both still call super, with the super call first in size and last in write. The comments that pointed at ﾞˆ(tp) should now point at writeTo.

Exceptions change shape. The runtime's reads throw IOException, so ˑٴ(CodedInputByteBufferNano), the instance ﾞˆ(input) and mergeFrom now declare it. writeTo declares IOException in place of tq. The byte-array factory goes through MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException. These are checked exceptions, so callers of these factories in other files probably need a try/catch or a throws clause. That still needs a look across the project.

The edge cases must stay as they are. Only the names change; the enum-range switches do not. An out-of-range value for tag 16 or 32 is still read and dropped, and the field keeps whatever it held before instead of becoming null. A null field is still skipped in both size and write, so the two methods stay matched. The clear method still resets every field to null and the cached size to -1. The empty-array accessor keeps its double-checked null test on the volatile field, now under the runtime's lock. The sibling classes u2ceu674, u2bbu1d35 and u2d1u674 get the same treatment, along with the other message classes in the package that probably need it too.

Tests should round-trip every field combination, including all nulls, and check that computeSerializedSize equals the number of bytes writeTo produces. Values just outside the accepted sets, such as 4 for field 2 and 0 or 32 for field 4, should leave an earlier value in place. An unknown tag should be skipped without losing the fields after it. The byte-array factory should throw InvalidProtocolBufferNanoException on truncated input. The empty-array accessor should return the same instance on every call.